The click listener for the buttons in the song-info dialog takes its host as an untyped `Any` and casts it again and again inside `onClick`: to `SongInfoDialog`, to `Dialog`, and through smart casts. Nothing stops a caller from passing the wrong object, and the result is a runtime cast failure instead of a compile error. The listener should declare exactly what it needs so misuse is caught at compile time, and the handler should read plainly. The button behavior must stay the same.

Right now `SongInfoButtonListener` holds `obj: Any`. For flag 0 it casts `obj` to `SongInfoDialog` to find the `EditText` by `ViewIds.edit_song_name`. It relies on a smart cast to read `mContext` and set `outputName` on `MergeSongsActivity`. If the name is non-empty, it casts `obj` to `Dialog` to dismiss it before showing a non-cancelable `MergeSongDialog` with the bottom-center animation. For flag 1 it casts again, dismisses the dialog and makes the activity's save button visible. Any other flag throws `NullPointerException`. Both flag paths treat `obj` as a `SongInfoDialog`, so the `Any` type adds nothing but risk. I'll type the constructor parameter as `SongInfoDialog` and call it `dialog`. That removes every cast of the host, and the `android.app.Dialog` import is no longer needed. I could keep `Any` with one safe cast at the top, but that only moves the failure around; a typed parameter lets the compiler enforce the contract. The same cleanup fits `SettingClickListener`, whose host should become a `SettingActivity`.

The `mContext as MergeSongsActivity` casts stay, because `mContext` is probably typed as a general context. Fixing that belongs to `SongInfoDialog` itself. Every place that constructs this listener has to pass a `SongInfoDialog`, and I still need to check them. They are probably inside the dialog and pass `this`. The empty-name check, the else-branch exception and the visible behavior all stay as they are. A test should confirm two things. With flag 0 and a non-empty name, the dialog is dismissed and `outputName` is set. With flag 1, the save button becomes visible.